The legacy profile screen opened for a member never fetches that member, so it only shows its placeholder spinner. Its follow/unfollow failures also fall back to the generic error dialog, unlike the rest of the profile feature. It should load the member from the same user-id argument the new profile screen uses and report failures through profile error handling, telling follow failures from unfollow failures.

Today the legacy fragment builds its spinner and main components and stops there. Nothing asks the network for the member, so the screen has no data to show. In the follow button handler, both the user refresh failure and the follow request failure go to DialogHelper::showErrorDialog. That loses which operation failed. The new profile screen is moving to ProfileErrorConsumer with distinct codes. Since the screen-creation helper will now pick the legacy or new fragment, both should read the same argument key and classify errors the same way. So I am making KEY_USER_ID public on ProfileFragment and reading it here instead of adding a second key.

During component setup I'll call NetworkPresenter.getPerson with the id from requireArguments(). Success is routed through a TaggedAction, and failure goes to ProfileErrorConsumer(28). requireArguments() will throw if the fragment is built without the bundle, so every entry point must go through createForUser. For follow, the flag sent is !following. The failure code therefore uses the current state: 21 when already following, which is an unfollow, and 22 otherwise. That matches the new screen, where follow=true maps to 22. A refresh failure after a successful request uses 20. A test should check that the argument id reaches getPerson and that each failure path gets the right code, especially the follow/unfollow mapping, which is easy to invert. The DialogHelper import then goes away.